The end-to-end job tests each carry their own copy of the same client steps. Each has its own way to find the centre key, back out of screens to the world, wait for a screen state, get from the welcome screen back to the title menu, and walk to an NPC and open its services. The copies differ in small ways: some sleep a fixed time, some retry a fixed number of times, and some read tile positions by shifting coordinates. New tests for logout, chat tabs and held walking would add more copies. These steps should be shared, should behave the same in every test, and should wait for real screen conditions.

Today the shared test client gives the basics: key codes for the directions, soft keys, `press`, `pressUntil`, `waitFor`, `top()` and `enterWorld`. Everything above that lives in the test classes. WorldJobsTest defines `centre()` and `waitState` and reconnects inline in `reenter`. QuestJobsTest has a `toWorld` that presses the right soft key up to five times with half-second sleeps. It also has a `talkToMercenaryMaster` that scans the map's NPCs for flag 0x40 and steps toward the master using `hero.getX() >> 4`. SocialJobsTest has its own `backToWorld` that presses inside a `waitFor` condition. Three tests do one job three ways, and the more sleep-based versions depend on timing.

I'll move these into Client as static helpers so the tests can import them statically. `centre()` wraps the FIRE key code. `backToWorld` becomes `pressUntil(RIGHT_SOFT, …)` on `GameController.STATE_IN_GAME`, which replaces both the counted loop and the press-inside-condition trick. `waitState` moves as it is. `toTitleMenu` takes the reconnect steps from `reenter` and returns the login panel. It dismisses the leave-reason message only when the `isVisible` field is set. It then waits for either the notices (state 3 with mail names not yet loaded) or the title menu (state 2 with the login panel at 101), and skips the notices with the right soft key. `reenter` keeps only its own part: choosing the register row.

For `talkTo(flag)` I keep the scan for the last NPC whose menu flags match. I use `getTileX`/`getTileY` on the hero rather than shifting pixel coordinates by hand. One tap walks until the hero is blocked, so pressing again before the hero stops would stack moves. I wait first for a "still" condition: the position is sampled 300 ms apart and holds when two samples match. Then I step along the x axis while the hero is more than one tile off in x, and otherwise along the y axis, until the hero is within one tile, for at most 30 rounds. Last, I press the centre key until a `CommandMenu` in state 101 is on top. One edge case: if no NPC has the flag, `npc` stays null and the first tile read throws. That still fails the test, but less clearly than the old `assertNotNull`. Callers that care should check the result, or I could add the assert back.

The new helpers are `logout`, `chatTab`, `walkUntil`, `topIs` and `field`. `logout` goes through the mercenary menu and then the system menu with '6'. It waits for system state 107, moves down twice, confirms, and waits for the welcome screen at state 8. The numbers come from the screen flow the tests depend on, so I'll check them against the screen code. `walkUntil` holds the key down. The release method on MainCanvas is not public, so it is called by reflection. The loop stops after 15 s, so a condition that never holds leaves the hero stopped instead of hanging the test. `chatTab` opens chat with '0', presses left five times to reach the leftmost tab, then moves right to the wanted one. `field` reads a private field by name for assertions.

The callers change with this. QuestJobsTest drops `toWorld` and `talkToMercenaryMaster`. SocialJobsTest drops its `backToWorld`. WorldJobsTest drops `centre` and `waitState`, and all three pick up the helpers through `import static unnamed.Client.*`. Any remaining local helper names must not clash with the imported ones.

The tests should show the following. Quest abandon still returns to the world. The NPC offer test still reaches the mercenary master's menu through `talkTo(0x40)`. `reenter` still reaches the register form whether or not the notices appear. Logout lands on welcome state 8, and `toTitleMenu` then reaches login state 101.